The generated Ro address AVP classes, such as Served-Party-IP-Address, GGSN-Address, Client-Address, MBMS-GW-Address and WAG-Address, declare that their constructors throw a type named `i` from package `com.zennetec.openblox.diameter.a`. They also override hooks with one-letter names: `a`, `k` and `l`. Nobody can tell what these mean without digging through the base class. The same meaningful exception type and method names are wanted across the codebase, so the AVP classes read clearly and stay consistent with their base classes.

Right now AvpServedPartyIPAddress extends DiameterAddressAvp. Its two encoding constructors, one taking an InetAddress and one taking a byte array, pass code 848 and vendor 10415 to the superclass and declare `throws i`. It also overrides three protected hooks. `a(ByteBuffer, int)` returns a new AvpServedPartyIPAddress over the buffer at that offset. `k()` returns false, and `l()` returns the Ro application id from Standard. From the bodies it is fairly clear what each one is. `a` builds the concrete instance while parsing, `k` reports whether the AVP is grouped, and `l` supplies a key code. The exception type `i` is the diameter exception thrown when encoding fails.

I'm renaming these to `parse`, `isGrouped` and `getKeyCode`, with the exception becoming `AbstractDiameterException` in `com.zennetec.openblox.diameter.exceptions`. A per-class alias or wrapper would only hide the problem. The renames have to land at the same time as the matching changes in DiameterAddressAvp, DiameterAvp and the exception class. Otherwise these methods stop overriding anything and quietly become new, unused methods. This file has no @Override to catch that, so I need to double-check that the base signatures match. The sibling Ro address AVPs, like GGSN, Client, MBMS-GW and WAG, take the same treatment, and so does every caller that catches `i`. Their comments that name `a()` should also be updated. Behaviour stays the same. A test should decode an AVP through the base parser and check that it yields an AvpServedPartyIPAddress, that isGrouped is false, and that getKeyCode equals the Ro application id.